Report status handling relies on bare integers scattered across several screens: the report detail views, the approval detail view, the add/edit report screen and the record-reimbursed screen. Code like `status == 1`, `reportStatus == 3` or `doApprovalProcess(..., -1, ...)` gives no hint which state is meant, and every screen has to repeat the same mapping. That makes the logic hard to review and easy to get wrong when statuses are compared or sent to the approval API. Status checks and status values sent to the server should be readable by name and defined in one shared place, with behaviour unchanged.

In this report detail activity, the status checks are all literal ints. `doRecall` passes -1 as the action to `ApprovalApiRetrofitHelper.doApprovalProcess`. The retrieve callback sets `isSubmitted` when `mReport.getStatus() == 1`. `updateButtonVisibility` branches on 1 (show recall), on 3 and 4 (hide everything and return early), and on 2 or 0 (submit/edit plus more options). Nothing in the code says what these numbers mean, so a reader has to work it out from the button labels.

I'm using named constants under `Constants.ReportStatus`: UNSUBMITTED, SUBMITTED, REJECTED, APPROVED, REIMBURSED, UNDOREIMBURSED, and RECALL for the -1 recall action. Sibling screens take the same names in their switch cases and in the values they pass to `doApprovalProcess` or put into "statusType". I want plain static final ints, not an enum. The model's `getStatus()` returns an int, and the values go straight into JSON and API calls. Compile-time int constants also still work as `case` labels, which an enum would not without reworking those switches.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 0 unsubmitted, 1 submitted, 2 rejected, 3 approved, 4 reimbursed, 5 undo reimbursed, -1 recall. Otherwise a button set or a server action silently changes. Files that don't yet import the constants class need the import. A useful test feeds each status into `updateButtonVisibility` and checks the resulting button visibilities. Another checks that recall still sends -1 and that the reimbursed action still sends 4.